Tapping a photo in the burst album grid to select or deselect it crashes the app when the item has no matching record in the local media database. Selection should keep working for such items. They should simply not count toward the selected-video tally, so users can still pick and manage burst photos without the app closing.

In updateSelectedList, the adapter first flips the item's selected flag. It then fetches the Media row via QuMagieDatabase's mediaDao().loadMedia using the item's id and calls getMediaType() on the result straight away. When loadMedia returns null, because the row is missing or not yet synced, that call throws. The later type.equals("video") comparisons would also throw if getMediaType itself returned null. The selected flag has already been flipped at that point, so the crash also leaves state half-updated.

The smallest fix is to treat a missing row as a null type and to compare with "video".equals(type), so a null type just means "not a video". The item is still added to or removed from mSelectedData, and only selectVideoCount is skipped. I prefer this over returning early, because an early return would leave the flag flipped while mSelectedData stays unchanged. A test should select and then deselect an item whose id has no Media row. It should check that nothing throws, that mSelectedData gains and then loses the item, and that selectVideoCount stays unchanged. Real video rows should still move the count.